The view holder fields in the game detail rankings adapter carry bare @BindView annotations with no view id, so views cannot be bound to their layout. Each field should be bound to its matching layout view so the rankings rows render and the project builds.

Each field in GameDetailRankingsAdapter.ViewHolder, from bgActive through loadingPlaceholder, has an @BindView with no argument. Butter Knife needs a resource id for every bound field, so these declarations are incomplete. The binding class calls Utils.findRequiredView for bgActive with R.id.view_active and uses an unclear helper, Utils.b, for the rest, each with an explicit id such as R.id.layout_root and R.id.text_nickname. I take the ids from those binding calls and put them on the annotations. Nothing is left to guess, and the annotations and binding code then agree field for field.

The same bare annotations probably appear in other adapters, view holders and PublishGameBottomSheet, and they need the same fix. The binding class should move from Utils.b to findRequiredViewAsType so the types are checked. Because findRequiredView throws when an id is missing, a test should inflate the rankings row and check that every field is non-null and has the expected type, including the BezelImageView photo.